In GameCanvas the field names are misleading. `columns` holds the screen width, `rows2` holds the screen height, and the real board width lives in `columns2`. This makes the board code and its tests hard to read and easy to get wrong. Screen size and grid size should have clear, honest names.

Right now GameCanvas stores getWidth() in `columns` and getHeight() in `rows2`. It then derives `columns2` as width / cellSize - 1 and `rows` as height / cellSize - 2. So `rows` is a grid dimension but `columns` is a pixel width, and the grid loops, the origin math, the buffer size and the drawing code mix these up in confusing ways. I want the pixel sizes under names that say they are screen dimensions. The grid's column count should simply be `columns`, matching `rows`. This is a rename only; no behaviour or arithmetic should change.

Because the names are reused, the order matters. The old `columns` meaning must move to the screen-width name before `columns2` takes the name `columns`. Otherwise references silently bind to the wrong value and still compile. Every use needs a look: the constructor, the fill loop, the "Back" and points strings, drawResult's box and fillRect, and the tests GameTest and RulesTest, which index grid by `columns2`. The existing checkerboard and removal tests already pin the grid shape, so they should pass unchanged once renamed.